When the home screen is rotated or restored, the main activity may not reuse the tab fragments it already has. Recreating it can leave extra or duplicate tab fragments, or none visible, so the user may see a blank or doubled screen. After recreation there should still be exactly the four tab fragments, with one of them shown. This also needs a test, so the behaviour is pinned down and stays that way.

The existing HomeJobsTest covers a MainActivity that is built with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It checks the favourite sync. It then clicks through the tabs, up to `rb_tab_mine`, and asserts that `tabFragments(main)` holds four entries. Nothing covers what happens when the activity is torn down and rebuilt, as on rotation or process restore. In that case the fragment manager brings back the old tab fragments. If the activity's creation code adds fresh ones on top, or hides all of them while doing its setup, the screen ends up with more than four fragments or nothing showing. The fix to the activity probably has to find the restored fragments by tag or id, reuse them rather than add new ones, and show the one that matches the checked tab. That part still needs a look in MainActivity.

For the test I keep the `ActivityController` instead of only the activity, so I can call `recreate()` on the same controller after the tab clicks. Then I let pending work settle with `StubSession.waitUntil(() -> true)`. I assert two things. `tabFragments(again)` must still have size 4, which rules out duplicates. `shown(again)` must not be null, which rules out a blank screen after hiding. That needs `assertNotNull` and the `ActivityController` import. Recreating after all four tabs have been opened is the harder case, because every fragment already exists when the restore runs.